The project photo gallery adapter does not build. Its thumbnail loading and its tap-to-open code call methods and constants that exist neither on Glide's request builder nor on the picture viewer's parameter object. It should compile again, show a loading image while each thumbnail arrives, and open the viewer at the tapped photo with the server's total count and the detail view enabled.

In `getView` the thumbnail request uses `DiskCacheStrategy.c` and a `.W(...)` call. These names are unclear and match nothing in Glide's API. The drawable passed is `img_thumb_loading`, so the intent is plainly a placeholder, and I'll use `placeholder`. For caching I pick `DiskCacheStrategy.DATA`, which stores the fetched thumbnail file rather than the decoded variants. `ALL`, as the pager adapter uses, would add transformed copies that a grid of same-sized cells probably gains little from. The cell's ImageView stays the target, so a recycled cell is still repointed at its current file.

The click handler calls `setPosition`, `setTotalCount` and `setFromGallery` on `Extra_ProjectPicture.param`. The pager adapter is being moved to `setCurrentNum` and `setTotalNum`. I'll use those here, plus `setShowDetailView(true)`, which is probably what the gallery flag meant. That should still be checked against how `ProjectPictureView` reads it. Other callers of the old setters still need a look. A test should tap a cell and assert that the bundle carries the tapped position, the server's `totalCount` rather than the loaded size, and the detail-view flag set to true.